The unit AI base class no longer matches the names the rest of the AI code uses. The subclass strategies call `useAbility` and read stage skills through the newer accessors. The base class still offers `pushAbility` on its strategy base, checks old unit-state flags, and uses the old stage-stats and energy calls. As a result, the AI package does not build. I want the base class brought in line with the current vocabulary for strategy ability helpers, unit-state flags, energy spending and stage stats. AI behaviour should stay exactly as it is today.

Right now the strategy base inside `UnitAi` has two protected helpers named `pushAbility`. One takes just an index and forwards with `loop` set to false. The other passes the loop flag, the index and `isEarlyPhase()` on to `owner.pushAbility`. The subclasses I'm touching alongside this already call `useAbility(index, actions)` and `useAbility(movedBack, index, actions)` from their strategies. So the base has to expose those names, or nothing compiles.

The owner-level `pushAbility` keeps its name on purpose. It is the queue-pushing primitive, like `pushReturn`, `pushWait`, `pushMoveToGuard` and `pushEdgeStep`, which the subclasses now call on the AI itself. The strategy helper is the higher-level "use this ability" verb. I could leave `pushAbility` in place and add `useAbility` forwarders, since the overload pair already shows how cheap forwarding is. But that leaves two names for one thing, and the old one would keep drifting. A straight rename is cleaner.

The other mismatches follow the same pattern. Every movement and turning step checks `state.movable`; that flag is now `canMove`. The base-facing step checks `tState.state.targetable`, and the skill step checks it on `owner.enemyBase`; that is now `canBeSeen`. The skill step gates on `state.castable`, which becomes `canUseSkill`. The mana spend `hSkill.energy.consume(manaCost)` becomes `subtract(manaCost)`. The constructor's `stage.getHeroStats()` becomes `stage.getStats()`. This matters because `TargetingTower` builds its chain effects from `stageData.skills[...]`, and the skill step here reads `getStageData().skills[skillIndex].details.manaCost`. Those renames probably live on the unit-state, energy and stage classes changing with this. I still need to check that every other caller of those members is updated too.

I want to keep the logic exactly as it is, so the conditions stay untouched. The skill step still requires `canUseSkill`, plus either a zero mana cost or a non-interruptible unit. It still selects the skill only when the enemy base can be seen. It still subtracts mana and resets the cooldown whether or not a skill was selected. The base-facing step still sets `flipX` from the two x positions. The single-index `useAbility` overload must keep passing `false` for `loop`. Otherwise every subclass call without a loop flag would start queuing looping abilities.

The subclasses have their own renames: `planDefault`, `planWhenNotFacingForward`, `planNoEnemyLane`, `planReadyOrReturn`, `isEnemyClose`, `nearestEnemy`, and in `SpacingAi` the `threshold` field and the tower and transform context fields. Those hooks and fields have to exist on the `UnitAi` base and its `AiContext` with matching signatures. I'll go through the rest of the file for them, and for any leftover `movable`, `targetable` or `castable` reads, before I consider the package consistent.

For tests, the first gate is that the AI package compiles. After that I'd pin the behaviour that could quietly shift under a rename. A unit whose state cannot move should leave its transform and velocity untouched in each movement step. The skill step should subtract exactly `manaCost` and reset that skill's cooldown even when the enemy base cannot be seen, and should select the skill only when it can. Calling the one-argument `useAbility` should reach the owner with `loop` false and the current early-phase value. A stage's stats should end up as `stageData`, so `skills[1]` and `skills[2]` resolve for `TargetingTower`.